In the client code that puts a "Join Random World" item into slot 51 of the open screen, the local holding that item is called `boe`, a name that says nothing about what it is. Rename it so readers immediately see it holds the join button. Behavior must stay exactly as it is.

Right now, when slot 51 is empty or holds some item other than `class_1802.field_8102`, the code builds a new `class_1799` stack of one item. It sets its name to "Join Random World" in colour 0x55FF55 and its lore to "Joins a random world." in 0xAAAAAA, then writes it into `handler.field_7761.get(51)` via `method_53512`. The stack lives in a local named `boe`, which doesn't explain anything, even though the comment above already calls the thing a button. I'm going to call it `button` so the name matches the comment and what the code does.

This is only a rename inside one block. The variable is used in the two `method_57379` calls and the final `method_53512` call, and I'll change all three uses along with the declaration. I'm not touching the item type, the text, the colours, the slot index or the condition. There's nothing new to test. It should still compile, and slot 51 should still show the same green-named button with its grey lore line.